Several Compose call sites in this file go through local helper wrappers instead of the library APIs they stand for. These cover radix checking, semantics modifiers, nested-scroll interop and string resources, using names like DynamiteAppHelpers, ModifierExtensions and ComposeUiHelpers2. The wrappers hide what is being called and where its parameters go. Callers should use the real Kotlin stdlib and androidx.compose.ui entry points directly, with their real argument order and default masks. Behaviour must not change. The goal is code that reads and maintains against the public API, with less dependence on the wrapper classes.

Today this file reaches several standard APIs through helpers with unclear names. parseUnsignedIntOrNull and parseUnsignedLongOrNull validate the radix with DynamiteAppHelpers.checkRadix. The content-description branch builds its modifier with ModifierExtensions.semantics. The scroll composable gets its connection from ComposeUiHelpers2.rememberScrollConnection, typed as ScrollConnection. Three text labels come from ComposeUiHelpers2.stringResource(composer, id): the confidential-info restriction, the organization guest badge and the hidden ad title. Each helper is probably a thin forwarder, but a reader can't tell that without opening it.

I want each call site to name its real target. The radix check becomes CharsKt.checkRadix from kotlin.text, which throws for an out-of-range radix just as before. The semantics call becomes SemanticsModifierKt.semantics with the same mergeDescendants false and the remembered lambda. String lookups become StringResources_androidKt.stringResource. The arguments reorder to (id, composer, 0), because the library function takes the resource id first and ends with a changed-flags int.

The scroll connection needs the most care. The library function is NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection, which has an optional view parameter. At the compiled level that means passing null for the view, the composer, 0 for changed flags, and a default mask of 1 so the default view is used. The local type becomes NestedScrollConnection, since that is the declared return type. Whatever consumes scrollConnection later in the function should accept that type, but I still need to check that. If it is typed against the old ScrollConnection, it has to be widened or retyped.

The other option is to leave the wrappers and just rename them. That keeps one more layer, and other files need the same cleanup anyway. The sibling files show the same move with TestTagKt.testTag, CollectionsKt, AnimationSpecKt.tween and more stringResource calls, so a shared wrapper would still have to be unpicked everywhere. Calling the library directly is more uniform.

A few details to keep straight. The changed argument must be 0, as the wrapper presumably passed, so that recomposition skipping doesn't shift. The default mask for the interop connection has to select the default view, not a literal null view. stringResource must still run at the same spot inside its groups, such as after the wrapContentWidth padding modifier, so the slot table shape stays the same. The empty-string check in the parse functions still runs after the radix check, in the same order. I add imports for CharsKt, NestedScrollConnection, NestedScrollInteropConnectionKt, SemanticsModifierKt and StringResources_androidKt. Once no file uses the old ComposeUiHelpers2 and ModifierExtensions imports, they can go, as one sibling file already does.

Tests should pin down the following:
- parseUnsignedIntOrNull and parseUnsignedLongOrNull still throw on radix 1 or 37 and accept the range from 2 to 36.
- An empty string still returns null.
- The three text labels render the expected resource strings.
- The content-description semantics still expose the description.
- Nested scrolling inside an interop host still forwards deltas.

A UI test that checks the confidential-info caption and the guest badge text would catch a mistake in argument order.